The login screen no longer compiles against the shared app classes it depends on. The global app-state holder now exposes the signed-in user and the simple-version flag through explicit accessor methods instead of Kotlin properties. The base HTTP response type is no longer generic. The login activity still reads and writes these as before: property access on the global state, and a `BaseResponse<*>?` parameter in its `failure` overrides. These must be brought in line so the app builds again, with login, save-after-login and logout behaving exactly as they do today.

In this activity, `successLoginSave` assigns the new `SigUser` to `AppGlobalData.sigUser` and then inserts it through the `sigUserDao`. The post-login branch tests `AppGlobalData.isUseSimpleVersion` as a property. `loginOut` null-checks `AppGlobalData.sigUser` and then dereferences it with `!!` to build the `uid` parameter for the logout call. Two anonymous `HttpObserver` subclasses override `failure(code, msg, baseResponse: BaseResponse<*>?)`. Now that `AppGlobalData` offers getter and setter methods, and `BaseResponse` takes no type argument, every one of these sites fails to compile.

The fix is mechanical. Assignment becomes `setSigUser(sigUser)`, reads become `getSigUser()`, and the flag check becomes `isUseSimpleVersion()`. Both `failure` signatures drop the star projection so they still override the base observer's method. The null-check-then-`!!` pattern in `loginOut` calls `getSigUser()` twice; I keep it that way to match current behaviour rather than restructuring it. `AppGlobalData.SP_SIMPLE_VERSION_NUM` is still read as a constant and doesn't appear to need changing, though I should check how it is now declared. I'm not touching the error-code handling for 1043 or for 1011/1012/1023; those paths stay as they are.

The same accessor conversion affects many other activities. `getCurrentSigNetwork()` replaces `currentSigNetwork`, and the typed `BaseResponse<in ProfileBean>` failure override changes as well. Some custom views now expose `setSelectPosition` and `getEtText()`, so those call sites must be updated together or the module won't build. There is little logic to test. A build of the whole module is the main check. A manual pass should cover login success (the user is stored and the simple-version routing works), a failure with code 1043, and logout both with and without a stored user.